ReleasePlayerAction and the other no-argument click and back actions implement an unclear single-method interface through a method named L, not the standard Kotlin function type. Code expecting a plain Kotlin no-argument callback cannot take them directly. They should be usable as ordinary no-argument functions.

ReleasePlayerAction extends Lambda and implements pd.a_2. Its single method L calls navController.m() and returns Unit.INSTANCE. Despite the class name, it never touches any player. The same pattern appears in many sibling action classes: ShowDialogAction, the NavigateBackAction variants, RefreshHomeAction, ClearFlagAction, RefreshAction, the menu click handlers, BackNavigationAction and RefreshQuestAction. All of them carry the a_2 contract with an L method. Because that interface is not Function0, these objects cannot be passed where a standard () -> Unit is expected.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename L to invoke, importing Function0 and dropping the pd.a_2 import. I'm not wrapping each action in an adapter, because that adds a layer for no gain. The body stays the same, including the single call to navController.m(). Callers that currently invoke L() through a_2 still need a look, and probably have to call invoke() instead. A test should check that invoking the action calls m() exactly once and returns Unit.INSTANCE.